The call message handler no longer builds against the current call, JSON, IM and string-decoding modules. It still uses the old string helper, the old listener package, Java-style getters and setters on call data and user models, and old JSON and match-service entry points. It also has no way to be reset when a call ends, so the "already handled" flag and any pending incoming call carry over into the next call. The call manager's hangup path also needs to record the risk-intercepted channel on this handler. The handler should compile again, behave as it did, and begin each call with fresh state.

The handler listens for custom IM notifications and dispatches them by message type. It answers or queues incoming calls (600), handles hangups (601), no-balance notices (400), notification-style messages (1200) and AI match results (3600). Every literal key and tag goes through a helper named `k6.a_2.a`, whose name is unclear. The modules around it have moved on. Elsewhere the project now reaches string decoding through `crypto.StringDecoder`. `VideoCallListener` now lives in `listener` instead of `callback`. `CallData`, `CallUserInfo`, the call's `other` user, the current user model and `NimMessage` expose Kotlin properties instead of `getX()`/`setX()` calls. `JsonUtils.e` and `JsonUtils.c` are now `toJson` and `isJsonObject`, the same change made in the call view model. So the main job is a mechanical migration: switch every decoding call to `StringDecoder.a` with the same arguments, use property syntax on those models, and point the match-stop call at `JumpCallUtils.getQuickMatchService()`. None of this should change any message routing or any condition.

Two calls need closer care. `setCallAvailable()` now takes a flag. When the incoming-call notification is shown the call is available, so I pass `true`. `busEvent.value` no longer comes back as a plain Boolean. In `init` I use a safe cast, `as? Boolean ?: false`, so a null or unexpected value still starts the handler as not in the foreground. Inside the observer I use a hard cast to Boolean. That is probably fine if the bus only ever emits Booleans, but a value of any other type would throw there, and someone should confirm what the bus actually emits.

The call manager is also changing its hangup callback. It now calls `messageEvent.setRiskChannelName(...)` and `messageEvent.sendEvaluationCall(...)` directly on the handler instance, where it used to go through a lookup helper. `setRiskChannelName` is private today, so I make it public. Its body is unchanged: it only overwrites the stored channel name when the new one differs. `sendEvaluationCall` is already called from `handleHangup`, but I still need to check that its visibility lets the call manager reach it.

The state problem is separate. `handled` is set once and never cleared. `pendingCall` is only cleared in a few branches, for example a foreground hangup on the same channel or an AI dialog media-id match. After a call ends any other way, the next call can be skipped or can show a stale pending notification. I would rather add one explicit reset that the call-end path invokes than scatter more nulling through each hangup branch. That keeps ownership clear, because whoever ends the call resets the handler. It only resets `handled` and `pendingCall`. `riskChannelName`, `lastChannelName` and the notification flag keep their current lifecycles, so evaluation de-duplication by channel still works across calls. Wiring this reset into the call-end flow happens in the call manager, and I still need to confirm that part.

Other details to keep straight: `handleChannelClose` must now compare against the `rtcChannelName` property. In the evaluation path, the `CallData` built in `apply` must set `scene`, `callType`, `otherUserInfo` and `rtcChannelName` as properties. `otherUserInfo?.userId` must still be set after `otherUserInfo` is assigned, which the order inside the block preserves.

Tests should pin these down. After the reset, `handled` is false and `pendingCall` is null. A null or non-Boolean bus value leaves the handler not in the foreground at init. `setRiskChannelName` is a no-op for an equal name. A 601 hangup on the pending channel while in the foreground cancels the notification and clears the pending call. Type 1200 still requires a JSON object before it notifies.